The GRN vehicle suggestion adapter is a near-copy of the PO/project suggestion adapter, with the same view inflation and the same filtering loop. Only the server lookup differs. The vehicle adapter should share the project adapter's behaviour so that fixes to filtering or rendering apply to both fields.

ProjectAdapter's performFiltering clears suggestions and calls MobileField.checkadcombo with the AutoCompleteTextView. It then keeps the names that contain the typed constraint, ignoring case. VechalAdapter repeats all of that: its own fields, getView inflating item_customer_list_adapter, and the Filter. The only real difference is that it calls checkadcomboretrieveDComboList with "5052@@5052/5023/;", the field's current text and "@jj@". I will move the server call in ProjectAdapter into a protected fetch() method that the filter uses. VechalAdapter will then extend ProjectAdapter, pass its view to the super constructor, and override only fetch(). I prefer this to a shared abstract base or a strategy object because the existing class already holds everything else, so one override is the smallest seam.

The vehicle override has to read actv_project_name. That field's name is now misleading, so its visibility to the subclass needs a check. The context field also needs to be visible to subclasses. A test should pin down that typing in the vehicle field still sends the field's own text to checkadcomboretrieveDComboList. It should also confirm that suggestions are still filtered by a case-insensitive contains match.